The applications job test checks that the Applications screen shows its content, but it never checks that the toolbar sits above the list. A layout regression could put the list over or above the toolbar and the test would still pass. The folder-list step also checks text on the fragment's detached view and fires clicks directly, not through what is drawn on the window. The test should confirm the toolbar heads the list on screen, and it should find and tap "All incidents" as a user would see and touch it.

Right now the test waits for "Changes" on the window and then checks each row's layout. Nothing asserts where the toolbar is relative to the recycler view. Later, on the folder list, it lays out the fragment view by hand with `JobTestSupport.layOut` and looks up "All incidents" with `findText`. The private `tap` helper then walks up to the nearest clickable parent and calls `performClick`. That only shows the view tree is correct. It does not show the label is actually visible and touchable on the window.

For the toolbar check, I get the screen's data binding, `ListScreenBinding5`, from the fragment's view through `DataBindingUtil.getBinding`. I check that the toolbar is on the window. Then I take the global visible rects of `toolbar` and `recyclerView` and require `bar.bottom <= list.top`. Both `getGlobalVisibleRect` calls have to return true, so a hidden toolbar or list fails the assertion as well. Using the binding avoids guessing view ids.

For the folder step, I wait with `JobTestSupport.onWindow(window, "All incidents")`, which replaces the hand-driven layout. I tap through `JobTestSupport.tapOnWindow` on the view from `shownText`, which probably dispatches a real touch at the drawn position. With that, the local `tap` helper has no callers left and I delete it. The "My incidents" and "Open incidents" checks still use `findText` on the folders view. The end assertions stay the same: the POST for `all-13`, then the switch to `ListTemplateFragment`.